The levels API interface, like much of the codebase, declares its calls as returning `RxSingle` from the oddly named `unnamed` package, not RxJava's standard `io.reactivex.Single`. This keeps our code off the real RxJava type, so these APIs should return the standard `Single`.

`TmgLevelsApi` is a Retrofit interface. Its `getUserLevel` (path parameter `networkUserId`) and `getLevelCatalog` both return `RxSingle` imported from `unnamed`. The fix is to import `io.reactivex.Single` and return it from both methods. The Retrofit annotations and paths stay exactly as they are. I am not adding a typealias or adapter that keeps `RxSingle` alive, because that would only delay the cleanup. The type is being replaced everywhere, including the `SingleJust` and `SingleDelay` classes, which now extend `Single`.

Implementers have to change with the interface. `TmgLevelsWrapperApi` overrides both methods and chains `onErrorResumeNext(errorConvertor.resumeSingle())`. The resume function probably also needs to produce `Single`-compatible functions; I still need to check that. The Retrofit call adapter in use has to support `io.reactivex.Single` return types. A test should confirm that a failing delegate call still comes out as the converted exception, and that a successful call emits the response.